The room top card bag adapter no longer compiles. RoomTopCardBean now exposes expiry as a function instead of a property, so the adapter's references to it are broken. Expired cards must still get the expired background and the expired marker, and active cards the normal background.

In convert, BagRoomTopAdapter reads item.isExpired twice. The first read picks between bag_room_top_bg_expired and bag_room_top_bg for the LinearLayout ll. The second read drives the visibility of mIvExpired. RoomTopCardBean has probably changed so that expiry is computed from its timestamps on each call, and Kotlin will no longer resolve the bare property access. The simplest fix that keeps the adapter's behaviour is to call item.isExpired() at both sites. I could cache the value in a local first, but the call is cheap and the two reads would still agree, so a local adds nothing.

Other call sites that read isExpired as a property on RoomTopCardBean still need a look and the same update. A test should bind one expired item and one active item. For the expired item it should check the expired background is set and mIvExpired is visible. For the active item it should check the normal background is set and the marker is hidden. The time range text built from timestampStart and timestampEnd stays as it is.